The port display code has several local variable names that are misspelled or misleading, and they make the output logic harder to read and check. The maximum transfer size value is named as if it held gigabytes, but it holds megabytes. The value read from LinkDownTimeMCK is named after login delay. Others are simple typos (machine, reset, interrupt) or start with a capital letter unlike their neighbours. I want these names to say what they hold and to be spelled correctly, with the printed output, property reads and error handling exactly as they are today.

The port detail routine reads a set of CIM properties from fcPort, turns some of them into labels through vmutilCom, and prints them with printf. The names used along the way have drifted from what they hold. MaxTransferSize is divided by 1024 * 1024, and the comment and the "Max Transfer Size ... MB" line both say the result is megabytes, yet the variable is called maxTransGByte. In the extended block, the value read from "LinkDownTimeMCK" and printed as "Link Down Time (MCK)" is stored in loginDelayMck. That is the worst of them, because the same method already has a real loginDelay, and a reader could easily pair the two by mistake.

The rest are smaller: machinCheck, targetRest, and the LoggingModeInt and FilteringModeInt locals, which start with a capital letter while everything around them is camelCase. In the driver display routine that reads MsiEnable from driverSID, interuptType and interuptInt are misspelled. The sibling command classes have the same kind of problem (errMSg and errMSgOut in the isolate command and status code, the ignoreCret field in the main class), so I'm fixing those in the same pass to keep naming consistent across the tool.

I'm doing this as a pure rename and not touching the surrounding logic, even where the code invites it. For example, I could fold the megabyte conversion into a helper or reuse vmutilCom for more of the formatting, but that would mix a behaviour-neutral cleanup with real changes and make review harder. Every property key string ("MaxTransferSize", "MachineCheckRetryCount", "LimitLog", "FilterTarget", "LinkDownTimeMCK", "TargetResetFlag", "MsiEnable") stays exactly as it is, because those are the names the provider exposes, and so does every format string and label. Only the Java identifiers change.

The thing to watch is collisions. The new interruptType in the driver routine has the same name as the interruptType local in the port routine. That is fine only if they sit in separate methods. The code around them suggests they do, since one reads fcPort and the other driverSID, but I need to confirm that before relying on it. Inside the driver routine I also need to check that nothing else is already named interruptType or interruptInt. In the port routine, loggingModeInt and filteringModeInt sit next to loggingMode and filteringMode without clashing. ignoreCret is a private field, so renaming it only touches that class: the assignments from the command-line "yes"/"no" parsing, the assignments from the config-file ignorecert parsing, and the two execCommand calls. I still want a project-wide search to make sure no other reference was missed.

Every use has to move with its declaration: maxTransMByte in its printf, machineCheck, linkDownMck, targetReset, and interruptType in the println near the end of the driver routine, as well as in the empty-string branch that assigns ParamUnsetting and in the parse branch. The NumberFormatException path, with its "msiEnable value format error" log and HFCVMUtilOperationException, keeps the same behaviour.

For verification, the main check is that the project compiles, since any missed reference would fail there. After that, the port and driver display output should be byte-for-byte identical before and after for the same CIM responses, including the "-" case when ConnectionType is 0 and the "%02x" AL-PA line. The error message printing in the isolate command and status paths should also be unchanged. A test that captures stdout for a fixed set of property values would pin this down, and its expected output must not need any edits.